The game and device models in this SDK store values under names that do not match what they hold. The "game notice" is really the installed APK's path, the "forum URL" is the client id, and the "game secret" is the channel. On the device side, "device name" is the network type, "carrier" is the system version and "MAC address" is the API level. Anyone reading the session code has to rely on comments or guess. The names should say what each value is. Nothing sent in properties or the device JSON, and nothing in patching, may change.

Right now `SessionManager` builds a `GameInfo` and reads `appInfo.sourceDir` into a local called `gameNotice`. A comment is needed just to say that it is the APK path. That value is then hashed through `computeApkMd5(gameInfo.getGameNotice())`. The `client_id` setting is stored with `setForumUrl`, and the channel goes into the constructor slot named `gameSecret`. Device properties have the same problem. `NET_WORKTYPE` and `NETWORK_TYPE` come from `getDeviceName()`, `SYSTEM_VERSION` from `getCarrier()`, and the properties map's `SDK_VERSION` from `getMacAddress()`. `refreshNetworkType` writes the active network type with `setDeviceName`. Every mapping is correct at runtime. The names just hide what is going on.

The cause is naming, not logic. The fields in `GameInfo` and `DeviceInfo` were named for one purpose and are used for another. I'll rename them to what they carry. In `GameInfo`, `gameSecret` becomes `gameChannel`, `gameNotice` becomes `apkPath` and `forumUrl` becomes `clientId`. In `DeviceInfo`, `deviceName` becomes `networkType`, `carrier` becomes `systemVersion` and `macAddress` becomes `apiLevel`. The getters, setters, constructor parameters and `toString` follow. In `SessionManager` the local becomes `apkPath`, so the explanatory comment can shrink.

I could instead leave the old accessors in place and add correctly named ones that delegate, or simply write better comments. Comments already exist for the APK path, and they didn't stop the hashing line below from reading `getGameNotice()`. That reads as a notice string to anyone who doesn't scroll up. Keeping deprecated delegates doubles the surface for no gain, since these look like internal models. Deleting the old names outright has a real benefit: the compiler will then flag every remaining caller. That is how I'll find the ones outside this file.

One caller I already know about is `GameUpdateController`. It passes `getGameNotice()` to `applyPatch2` as the old APK to patch against, so it needs `getApkPath()`. There are probably other callers of these accessors elsewhere in the SDK, and each one needs a look once the old names are gone. The `DeviceInfo` constructor keeps its parameter order. Call sites that build it positionally therefore keep passing the same values, and only the parameter names change. `forumId` and `hasForum` are a separate concept, so I'm leaving them alone.

The outward keys must not move. `CANAL_IDENTIFIER`, `client_id`, `NET_WORKTYPE`, `SYSTEM_VERSION`, `SDK_VERSION` and the JSON keys stay exactly as they are, and only the Java accessors behind them change. `setClientId` on `SessionManager` still relies on `gameInfo` already existing, and it still needs init first, as its comment says. `computeApkMd5` gets the same string as before, just under a new name. I'm not changing any behaviour here, so any existing quirks stay as they are.

A test should build a `GameInfo` and a `DeviceInfo` with known values and run them through the property and JSON builders. It should then check that each output key holds the same value as it does today: channel under `CANAL_IDENTIFIER`, client id under `client_id`, network type under both network keys, and the system version and API level under their keys. It should also check that `refreshNetworkType` updates both the model and the `NET_WORKTYPE` property. Finally, it should confirm that the path handed to the patch step and to the MD5 computation is still `appInfo.sourceDir`.